The second splash screen (Ad2_SecondSplashActivity) has compile-time references to the direct-chat and bubble feature screens, GBV_DirectChatActivity and VERSION_BubbleFraActivity. That ties this launcher screen to those classes at build time. The aim is for it to keep opening the same two screens after the interstitial ad finishes, without depending on those classes directly. Other launcher screens in the app are being loosened the same way.

Today this activity imports GBV_DirectChatActivity from the p006ui package and VERSION_BubbleFraActivity from the root package. In two click branches it builds an explicit Intent from each class literal, and it starts that Intent inside the interstitial's callbackCall. The class literals are the only reason those imports exist. Because of them, this screen cannot compile unless both feature classes compile alongside it. I want the launcher to name its targets without that link, and I'm making the same move in GBV_StartActivity and TordaLia_AllBtnActivity.

I'll build each Intent empty and call setClassName with this activity as the context and the fully qualified class name as a string. Then I can drop both imports. A ComponentName built from strings would also work, but setClassName keeps each call to one line and matches the other screens.

The cost is that the compiler no longer checks the targets. A typo, or a later move or rename of p006ui, only shows up at runtime as ActivityNotFoundException. Both activities still need to be declared in the manifest under exactly these names, which I still need to check. A test should tap each button, let the ad callback fire, and assert that the started Intent resolves to the expected component name. Showing the ad first and launching only from the callback stays as it is.